The names in the booking flow's cleaning-service code are misleading. The service adapter still uses FAQ-era names like faqList, questionFaq and answerFaq. The mattress cleaning next-button handler stores a visibility value in a variable called isVisible, which reads like a boolean. Rename these so the code says what it holds, with no change in behaviour.

In MattressCleaningFragment, the next-button listener reads the visibility of expandedLay into isVisible and compares it to View.VISIBLE. If the summary is expanded, it clicks collapseButton. Otherwise it navigates to the select-time fragment. The name suggests a Boolean, but the value is a visibility constant. That invites someone to write `if (isVisible)` later, so I rename it to expandedVisibility. I keep the explicit comparison, because GONE and INVISIBLE must both still lead to navigation.

The same clean-up applies to ServiceRecyclerAdapter. The adapter shows service rows but carries FAQ names. I rename faqList to serviceList, questionFaq to serviceName, answerFaq to serviceDetail and imageView16 to serviceIcon. The layout ids stay as they are. serviceList is a public constructor property, so any other code that reads adapter.faqList probably needs updating, and I still need to check that. Named-argument call sites would need updating too. No behaviour changes, so existing navigation and expand/collapse tests should pass as they are, with only a compile check needed.